The interstitial ad helper in the dashboard activity reads badly. Its local variables have leftover names like mInterstitialAdObj, ex3 and ex5. Its callback copies `this` into an extra local and casts it back to Activity just to reload the next ad, and a comment has to explain why that copy exists. The same naming leftovers appear in the gallery's back-press ad code. I want this code cleaned up to use plain, consistent names and ordinary Java idioms, with ad display, reloading and navigation behaving exactly as they do now.

Today showAdThenStart reads AdsHelper.interstitialAd into a local. If the ad is null, it asks AdsHelper.loadInterstitialAd to fetch one and starts the intent right away. Otherwise it installs a FullScreenContentCallback and shows the ad. On dismissal and on a failed show, that callback reloads an ad and then navigates. To do the reload it uses a captured local, `activity`, typed as DashLastedActivity, and casts it to Activity at each call. The cast adds nothing because the activity already is one, and the extra local exists only to get the outer instance into the anonymous class. A qualified DashLastedActivity.this does that directly, so I can drop both the local and its explanatory comment. With the cast gone, the android.app.Activity import is unused.

I also want the names to match the rest of the code. The ad local becomes interstitialAd, and the catch variables become plain e. This applies to the outer catch that currently swallows as ex5, and it stays empty. I am not changing that swallowing, because this pass is about readability only. The gallery's onBackPressed ad path has the same mInterstitialAdObj and ex3 names, so I rename those too to keep the two call sites consistent.

Nothing changes in behaviour. The null check, the reload-before-navigate order, the clickCount reset comparison against clickAdLimit, and the show(this) call all stay as they are. A test should pin three things. With a null ad, one load request and one startActivity happen. A dismissed ad triggers a reload. A failed show still triggers both the reload and startActivity. Compiling confirms the removed import and the local were not used anywhere else in the file.